When a book on the shelf has no cover picture, its long-press action sheet shows a bare cover. It should instead show the book's name and author on a generated cover, the same way covers without pictures appear elsewhere. That way the sheet still identifies which book the actions apply to.

In MeshBookMoreActionDialog the sheet's cover view gets only BookCoverUrl(data.cover) through loadCover. When data.cover is empty, for example on a book added with just name, author and source, there is nothing to draw. The name and author never reach the cover widget. loadCover probably already has an overload taking BookCoverName and BookCoverAuthor that lays out a text cover with tvName and tvAuthor when no image loads. I'll pass data.name and data.author through it rather than hand-draw anything in the dialog. tvBookName and tvBookAuthor beside the cover stay as they are.

For the test, I'll register and log in, add a shelf book without a cover, and long-press its row. I'll then check that the cover's tvName and tvAuthor read the name and author and that it has a background. The long-press steps move into a shared helper so the remove test can reuse them.